When an AdMob ad object is reused for a repeat request, the adapter re-attaches the new request and listener through a method name that no longer matches the shared ad base API, which is being made consistent across network adapters. The AdMob adapter needs to follow that API so reused interstitial, banner, native and video ads keep loading correctly.

For each ad type (interstitial, banner, native, video), the AdMob adapter looks up an existing ad for the request id. If there is none, it constructs a new AdMob ad, registers it with MediationManager.addAdapter and then calls load. If one exists, it calls ad.bind(adRequest, adListener) before load. The common ad base class is moving to a single re-initialisation entry point named init, and bind is going away. So every reuse branch here has to call init with the same arguments. Otherwise it fails to compile, or it would skip whatever setup the base class now does in init.

I'm keeping it a straight rename in all four branches and leaving the construction and registration path alone. Constructors probably already go through the same initialisation, but that still needs a check in the base class. Other network adapters and any subclasses overriding bind need the same update. A test should request the same id twice and confirm the second load uses the new listener and request.